On recent Java runtimes, images loaded from the application's /materials/images/... resources can come back missing. The mode buttons in the component generator, the bond-end cap pictures, menu and button icons, dialog tabs and the periodic-table logo then show nothing or fail with a NullPointerException. Every icon should load from the application's own classpath, whatever runtime it runs on. Separately, the matrix row and column size accessors should read clearly as counts. All callers, including the 3D rotation-matrix export and the descriptor code, should keep their current results.

Every icon lookup here goes through Object.class.getResource with an absolute path such as "/materials/images/preferences/other/cap_butt.png". Object lives in the platform's base module. On a modular runtime, a Class's getResource probably searches that class's own module and loader, not the application's jars, so the lookup likely returns null. ImageIcon cannot cope with a null URL, which the GlasswareDialog comment already warns about. ChoiceControl would also get null entries in its URL array. The fix is to anchor each lookup on a class the application owns. In this file that is ComponentGenerator.class, in addModeButton and for the three bond-end caps. In the other files it is each file's own class: BondPreferencesPanel, MenuAction, MediatedButton, DimensionsPanel and the dialogs. Because every path starts with "/", it resolves from the classpath root, so the anchor class's package does not matter. I prefer this to switching to a context class loader, because it keeps the same call shape everywhere. MenuAction's null check stays useful, since a missing file still yields null.

Second, the matrix accessors getRows and getColumns become getRowCount and getColumnCount. Every caller has to move in step: the rotation-matrix export here, HararyIndexDescriptor, MatrixDetailAction and QRDecomposition, plus any others I still need to find across the project. Only the names change. The loop bounds and the get(j, i) read order stay the same, so the mat4.createFrom output is still column-major.

A test should check that each listed resource path resolves to a non-null URL through the owning classes. It should also pin down the rotationMatrix string for a known matrix, and confirm that the Harary value and the QR solve results do not change after the rename.